After a member's Labs screen or Medications screen is opened from the family member profile and then closed with the back arrow, the screen stays in memory for as long as the app runs. The lab test store and the medication cache outlive any single screen, and they go on holding every fragment that ever showed their data. Each visit leaks a whole fragment with its view tree, and a leaked screen can still be called back when data arrives. Closed lab test and medication screens should be released once the user leaves them, and a test should guard that.

LabtestFragment registers itself with a PatientLabTestStore as a DataCallback, and MedicationFragment registers with a MedicationCache as a NoticeListCallback. Both store classes keep a listeners list and have an add method; PatientLabTestStore skips adding a listener that is already in the list. Neither class has any way to remove a listener. The stores are long lived (the lab test store for a member is kept once it has lab tests), so the strong reference in the list keeps every fragment that subscribed alive after it is popped.

The fix is to give both stores a removeListener that drops the entry from the list, and have each fragment unsubscribe in onDestroy, guarded by a null check because the store field may never have been set if the fragment did not get far enough to look it up. I choose onDestroy and not onDestroyView or onPause. LabtestFragment already uses onPause for its rowHelper, and a paused fragment that comes back should still get updates. onDestroy matches the fragment's lifetime, which is what the store is holding. Weak references inside the stores would also work, but they would change how every other listener behaves and make the stores harder to reason about. Explicit removal is smaller. MedicationCache's addListener adds without checking for duplicates, which probably needs a look later. A single remove takes out only one entry.

The test opens a member with one lab test added first, because an empty lab store is rebuilt on every open and would hide the leak. It clicks R.id.imgLabs and R.id.rltMedicationContainer in turn, waits for each screen to load, keeps a WeakReference to each shown fragment, and goes back via R.id.imgDownBack until FamilyMemberProfile shows again. It first checks that the references really are a LabtestFragment and a MedicationFragment. The fragment manager releases the screen it animated out only on the next frame, so the test opens Labs once more before checking. Then it loops calling System.gc() until both references are cleared.

This pins down that neither store keeps a closed screen reachable. The other store users may also need a look, to see whether any of them subscribe without ever unsubscribing.